The group-edit presenter still casts values pulled from typed collections. It casts to WmsData before reading an error group's message, in two places, and to WmsGroup when returning the group moved to the top. These casts are noise and hide whether the collections are really generic. Please tidy them without changing any behaviour, so the code reads cleanly and relies on the declared element types.

In two branches the presenter picks an errorGroup, sets groupIndex and currentGroup, and then reads desc from the first WmsData entry. It does this through an explicit cast on errorGroup.getWmsData().get(0). The group-to-top helper calls WmsBarcodeHelper.pushGroupToTop, fetches the group at the returned index from getRepository().getWmsGroups(), and casts it to WmsGroup into a local before returning it. These casts only make sense if getWmsData() and getWmsGroups() return raw lists. I expect they return List<WmsData> and List<WmsGroup>, but I need to confirm both signatures before dropping the casts, or compilation will fail.

If they are typed, I remove the casts and return the repository lookup directly instead of going through newGroup. Runtime behaviour stays the same, including an IndexOutOfBoundsException on an empty list. I leave the nearby ((WmsGroup)newGroupList.get(0)) cast alone, because newGroupList's element type still needs a look. No test logic changes. A compile and the existing presenter tests should show that the error message and the returned group are unchanged.